Several dialog-building methods in the split-screen activity are harder to read than they need to be. Their view-id counters go by different names (id1 in some places, id2 in another), and their starting values are written as sums, products or hex (3808 + 2, 15 * 256, 0xF00) instead of plain numbers. The text-size helper also calls floatValue() on values that Java would unbox anyway. I want this tidied so the counters read the same way everywhere and the sizing code is simpler. Every view must get exactly the same ids and text sizes as it does today.

Three dialog builders in SplitScreen give ids to views they lay out in code. Each keeps a local int that is set on a view and then incremented, so later views get distinct ids. The ddt dialog starts its counter, named id2, at 3808 + 2 and sets it on tv_ddt, because ll_ddt uses a BELOW rule that refers to tv_ddt's id. The two puebn dialogs name their counter id1. One starts it at 15 * 256, the other at 0xF00, and both set it on rlParent_puebn. None of this is wrong. It only makes the reader work harder: three spellings of the starting value, two different names for the same kind of counter, and nothing that suggests the names or the arithmetic carry any meaning.

My plan is to name the counter id in all three methods and write the starting values as plain decimals. 3808 + 2 is 3810, and both 15 * 256 and 0xF00 are 3840. Every view keeps the same id, so the BELOW rule still points at tv_ddt. The two puebn dialogs visibly share a base value when both read 3840. I prefer this to adding a shared constant. The counters are local, and each dialog's id space is separate. A class-level constant would be a new name that suggests more coupling than exists.

The rename has to cover every use of the counter in each method, not just the first assignment. The comments that mention id1 and id2 need updating too, or they will describe a variable that no longer exists. The counters are probably used further down for later views, so I need to read each method to its end. The compiler catches any use I miss. Before renaming, I also have to confirm that none of these methods already declares a local named id in the same scope, since that would stop the build.

In setTextViewSize17, each branch divides width by Float.valueOf("28.8").floatValue(), plus or minus an offset. The explicit floatValue() adds nothing. In both the sum with an int and the division, the Float unboxes automatically, so the arithmetic is still float. The comment's claim only partly holds: the fraction is kept, giving 37.5 sp on "Normal", but about 26.5 sp, not 26.2, on "Sangat Kecil" for a width of 1080. Float.valueOf never returns null for a literal string, so unboxing cannot throw here. A nearby helper in another file has a similar redundant (int) cast on an int-by-int division, and NewList wraps a string literal in needless parentheses. I am removing those in the same pass, and neither changes behaviour.

The edge cases are about keeping values identical. 3808 + 2 must become 3810, not 3808. The two puebn bases must both stay 3840. The post-increment forms stay exactly as they are, setId(id); id++ in two places and setId(id++) in another, so the order of assignment does not change. For the text sizes, I have to make sure no branch turns into integer division. Because the divisor is still a Float that unboxes to float, none does.

A test should check that tv_ddt gets id 3810 and that each rlParent_puebn gets 3840 when its dialog is built. It should also check that the BELOW rule on ll_ddt still resolves to tv_ddt. For sizing, it should check that setTextViewSize17 at width 1080 gives 37.5 sp on "Normal" and the same values as before for "Sangat Kecil", "Kecil", "Besar" and "Sangat Besar".